On the recommended products screen, some taps on a product row do nothing. Tapping the row body, the thumbnail, the cart text or the shop area at the bottom gets no response. Only the older view ids work. Each of these taps should do what its older equivalent does: open the product detail, the large picture, the add-to-cart flow or the shop page. The shop list screen has the same gap and should behave the same way.

The click handler in RecommendProductActivity switches on view.getId() and knows only rl_add, ll_good, rl_shopname and iv_goods_photo. The product rows now probably come from a shared item layout. Its clickable views carry different ids: rl_main, iv_thumb, txt_cart and bottom_layout. Those ids fall through the switch, so the taps are ignored. I don't want a second copy of each branch. The simplest fix is to stack the new ids as extra case labels on the matching existing cases. That way both old and new layouts run identical logic, including EggStatistics.setIgnoreIds, the Firebase click events, the delivery-type path for adding to cart, the OTHER_SHOP check on the shop tap, and the rule that the large picture opens only when a thumbnail exists.

ShopAllProductFragment needs the same mapping onto its own cases: merchant, good_item, product_iv and count_cart. I should still check that the adapter registers click listeners for these child ids.

A test should tap each new id and check the result. Tapping the row body should open the goods detail. The thumbnail with a thumb URL should open the large picture, and without one should do nothing. The cart text should start the add-to-cart flow. The bottom area should open a shop only for OTHER_SHOP.